The data-binding classes for the cart fragment and several other screens still reference the old `android.databinding` support-library package. The rest of the project, including RecyclerView, is already on AndroidX, so these classes are stuck on the legacy binding runtime. They should use the AndroidX data-binding runtime so the app builds consistently against AndroidX.

FragmentCartNewLayoutBinding imports DataBindingComponent, DataBindingUtil and ViewDataBinding from `android.databinding`. Its four-argument inflate also calls `android.databinding.DataBindingUtil.inflate` by fully qualified name. RecyclerView already comes from `androidx.recyclerview.widget`, so this class mixes AndroidX widgets with the pre-AndroidX binding runtime. Those two don't belong together once the project drops the support libraries.

The fix is a package swap to `androidx.databinding`. Only the imports and the one fully qualified call change, so the binding logic, dirty flags and layout id stay as they are. I'll keep the fully qualified form in inflate rather than collapsing it to the imported name, to keep the change minimal.

The same swap is needed in sibling bindings such as FragmentCouponAbateLayoutBinding, FragmentCouponUsedLayoutBinding and ActivityOrderWalletResultFooterBinding. That includes fully qualified superclasses, IncludedLayouts, and adapters like `TextViewBindingAdapter`. Probably other binding classes and callers need a look for leftover `android.databinding` references.

Verification is a compile check that no `android.databinding` references remain, plus a smoke test that the cart fragment still inflates and binds through DataBindingUtil.